The purchase-handling class dispatches on bare integers for each item index: 0, 2, 3, 4, 5, 6, 12, 13, 14 and 15. Reading or changing the send, success and failure paths means remembering which number is which item, and a wrong digit silently triggers the wrong reward or failure message. Please make these places refer to the items by readable names so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same: the same indices, the same range folding, the same toasts and UI actions.

Right now the purchase entry point, the success switch and `sendFail` all compare `id` or `payIndex` against literal numbers. Some examples: `id == 6` adds `GStrengthenPlane.partId` to the id. `id > 12 && id < 15` folds 13 and 14 down to 12. Any `payIndex` other than 0 is refused with "尚未开启此功能！" while `isBuyed[0]` is false. The failure switch reacts to 0, 2, 3, 4, 12, 13, 14 and 15. I want each of these to use a `PP_*` name: `PP_OPENRANK`, `PP_BOMB`, `PP_SHIELD`, `PP_REBORN`, `PP_MONEY`, `PP_BUYMAX`, `PP_SUPPLY_SUPERGIFTS`, `PP_PAUSE_SUPERGIFTS`, `PP_MONEY_SUPERGIFTS` and `PP_GIFTS`. The names are used unqualified, so they have to live in this class or be reachable from it. I still need to check whether they are already declared, and that each one holds exactly the value it replaces: 0, 2, 3, 4, 5, 6, 12, 13, 14 and 15.

I am keeping this a pure rename rather than switching to an enum. The code indexes arrays directly with these values, for example `BUY_NAME[payIndex]` and `isBuyed[PP_OPENRANK]`. It also does arithmetic on them, as in `id += GStrengthenPlane.partId`. It relies on ordering too: the open interval between `PP_SUPPLY_SUPERGIFTS` and `PP_GIFTS` must contain only 13 and 14. Compile-time int constants keep all of that working and remain valid `case` labels.

A few spots need care. `GPlayUI.drawSupply(2)` becomes `drawSupply(PP_BOMB)`. That is only correct if the supply argument really means the bomb item, so it is worth confirming what `drawSupply` expects. The `PP_MONEY_SUPERGIFTS` failure path calls `send(PP_MONEY)`, which has to stay 5. `PP_BUYMAX` acts as the base of a block of ids offset by `partId`, so the indices after 6 must stay contiguous with the strengthen parts. Other literal cases remain in the success switch, such as the one that adds 10000 crystal. They may deserve the same treatment later, but I'll only touch these comparisons and labels for now.

To verify, I'd check that every purchase index still reaches the same branch as before. Index 6 plus a part id should still route to the strengthen result. Indices 13 and 14 should still normalise to 12. A failure on 14 should still resend as 5, and a failure on 12 should still redraw supply 2. A non-zero index while the first entry is unbought should still produce the same toast and failure path. Checking that each constant's value equals its old literal pins most of this down.